Several management screens have toggle and save behaviour with no test coverage, and it is easy to break. On the level permission screen, when a level already holds every permission, tapping 全选 in edit mode should clear them all. On a member's own permission screen and in the notice reader picker, unticking one entry after 全选 should make the next 全选 tap tick everything again, not clear it. Editing a core group that has no introduction yet should keep it core after saving. Regression tests should pin each of these down so future changes cannot silently break them.

This is purely a testing task. I'm not touching the screens themselves. I want the existing behaviour of four flows fixed in place in the management main activity test class, driven the same way the other tests there are: open the page for a fresh pair of accounts through openPage, tap through to the target activity with follow, and use Merchant.waitFor to wait for server-backed lists to arrive before interacting.

The select-all controls are the most fragile part. In each of these screens the 全选 box can either reflect the real state of the items or track its own flag. If it keeps a private toggle, two things go wrong. A level that already has every permission opens with 全选 unchecked, so the first tap selects instead of clearing. And after a user unticks one row, the box still thinks it is checked, so the next tap clears everything. The tests should catch either failure. For JurisdictionSetActivity, I open the first level, which the administrators hold fully. I wait until the list has its 12 permissions, enter edit mode via title_right_button1, tap tm_jurisdiction_set_layout_setall, and assert that the first row's text2 reads 未拥有. Laying out the screen after the tap matters, because the row views are only rebound on layout.

For JurisdictionSelfSetActivity, I reach it by tapping a row labelled 成员 in the level list. I wait until the adapter has more than one item, so that unticking one still leaves a mixed state. Then I enter edit mode, tap 全选, untick the first row's image, and tap 全选 again. Every model's flag must then be "1". I check the adapter data rather than the views, since flags are what get saved. The notice reader picker, GroupNoticeSelectPersonActivity, gets the same sequence. It is started directly with the _teamId extra. The admin list should hold only the owner, so after select-all, untick and select-all, confirming should produce result code 10. If the second tap had cleared the selection, the owner would not be picked and that result would probably not come back, though I should confirm how the activity behaves with nothing picked.

The core group case targets a different hazard. When the edit screen saves a group, it may rebuild the request from fields it loaded. A missing introduction is an edge case where the loaded data might be partial, and isCore could be dropped or defaulted. I create the group through the organization/addteamgroup endpoint with isCore 1, the owner as principal, and another staff member as secondary principal and member. I find that staff member by querying queryteammember for a user id other than the owner's. Then I open the group from ShopTeamGroupActivity and check that the introduction field is empty. I type an introduction, save, wait for the activity to finish, and read isCore back from querygrouplist.

Each test uses its own phone numbers so the accounts and store data don't collide with other tests in the class. The server-side setup goes through m.post so the test doesn't depend on UI paths that other tests already cover.

What the tests must pin down is outcomes the user sees or the server stores: a row's text, model flags, the activity result code, and the persisted isCore. Internal toggle variables stay out of it, so a later refactor of how the checkboxes track state doesn't break the tests for the wrong reason.